The immutable collection classes have misleading names. The hash-based set is called NativeAdContent, the sorted set is ResultResolver, and the array-backed list is OnPaidEventListenerProxy. None of these names say what the class is, which makes the set and list code hard to read and maintain. Each type should get a name that describes what it does. Behaviour must stay exactly the same.

In ImmutableSet, fromArray returns NativeAdContent.EMPTY when n is 0. For larger inputs it builds a NativeAdContent from the elements, hashSum, table, mask and uniqueCount. equals uses the hash-code shortcut only when both this and obj are NativeAdContent, and a comment there names the class. That class is really an insertion-ordered open-addressing hash set, so I'm renaming it to HashImmutableSet. Doing the rename across the codebase is cleaner than wrapping or aliasing the old names, because an alias would leave the confusing names in place. Here I only change the references. The fields, the constructor argument order, the instanceof checks and the EMPTY singleton logic all stay as they are.

The same cleanup affects other code. ResultResolver becomes SortedImmutableSet, and its INSTANCE becomes EMPTY. OnPaidEventListenerProxy becomes ArrayImmutableList. ImmutableValues.createEntrySet and ImmutableList, including EMPTY_ITERATOR, need matching updates, and so does any comment that mentions the old names. I still need to search the rest of the project for leftover references, including reflection or serialization that uses class names. A test should confirm that fromArray(0) still returns the shared empty instance, and that equals between two hash sets with different hash codes still returns false.